On the appointment screen, when the user's car list comes back empty, the carousel keeps showing the old cars and the previously selected car stays chosen. When a request fails, the loading dialog stays on screen. Both should clear so the screen matches reality.

Today getUserCarSuccess clears carList. When the list is empty, it only shows bindCarDialog. carAdapter is not notified in that branch, so the carousel still draws stale items from a list that is now empty. selectedVehicleId also keeps pointing at a car the user no longer has, and a later booking could probably carry it forward. In the empty branch I reset selectedVehicleId to an empty string and call carAdapter.notifyDataSetChanged() before showing the dialog. A full notify is the right choice here because the whole dataset has been replaced. The non-empty branch is left as it is.

The second problem is showError, which is empty. Any loadingDialog shown before a request is therefore never dismissed when that request fails. I cancel it with a null check, since the dialog may not exist yet. The same empty showError sits in FinishWriteCarInfoActivity and EditCarInfoActivity, so they get the same body. Tests should cover three things: an empty result leaves the adapter with zero items and selectedVehicleId empty, showError dismisses a visible loading dialog, and showError does not crash when loadingDialog is null.